The offline ticket card code (the card, the horizontal pager of cards with page dots, the dashed divider, the header, the schedule and holder section, and the marquee footer) does not build. It refers to types and helpers the project does not have, so the offline ticket screen still lists today's tickets as plain lines of text. I want it to build against the real Compose types the app uses, with the layout, formatting and behaviour kept as they are. Then the screen can show each ticket as a card in a swipeable pager. That is what people hold up at the entrance.

Right now the composables in TicketComposables are written against names that resolve to nothing in the build. Examples are LayoutPolicy, InsetsAnimationCallback, PagerPosition, Border, TextStyleSpec, TextAlignment, TextOverflowMode, DensityScope, PathEffectSpec, ThemeLocal, SpacedArrangement with SpacingProvider, and MarqueeModifier. There are also calls like Dimens.rounded, ScreenComponents.clip, RowModifiers.shadow, ComposeHelpers.rememberLambda, and a Regex method called c. The card logic itself looks right. The node setup, remember blocks, time formatting, holder masking and page dots are all consistent. Only the vocabulary is wrong, so nothing can use it.

I don't want to rewrite these as idiomatic Kotlin composables. The cheaper and lower-risk route is to keep the Java bodies and retype them against Compose's real classes. That means MeasurePolicy, Alignment.Horizontal and Alignment.Vertical, PagerState, PaddingValues, TextStyle, TextAlign, TextOverflow, Density, PathEffect, CompositionLocal, MarqueeSpacing and ComposeUiNode.Companion. Where Java can't reach a Kotlin API directly, I route it through the small helpers in the new shim files. Those include ShadowModifiers.shadow, DefaultSpring.background, BoxMeasurePolicy.columnPolicy, and PagerStates and PagerComposables for rememberPagerState and HorizontalPager. I also add shape, clip, alignment, spacing and text-align helpers in the same style. Each helper maps to one foundation or ui call with the same defaults, so the existing argument masks and changed flags can stay as they are.

Some spots need care because the new names change what I read, not just what I call. The pager's content padding becomes a PaddingValues with 20 on the left and right and 0 top and bottom, which is what the old border was meant to express. The page dots must read pagerState.getCurrentPage(). The pager background needs full width through fillMaxWidth(Modifier.Companion, 1.0F), and its shape becomes a plain rectangle. The four-digit time check should call Regex.matches, so 1930 still shows as 19:30 and "930" passes through unchanged. The schedule and holder text keep centre alignment through TextAligns.of(3). The holder style comes from bodySmall and the product name from headingStyle, so I need to confirm AppTypography actually exposes those fields. The inactive dot's circle shape is referenced as a27.a, whose meaning is unclear, so that reference still needs a look.

The dash length has to stay 4dp in pixels. Density.getDensity() times 4.0F gives the same value the old toPx(4.0F) intended, for example 10px at density 2.5. The path effect is still remembered once and built only when the slot is empty. Later compositions reuse the first dash length, and I'm keeping that as it is. The marquee footer keeps its 1200 iteration count and the default spacing and velocity, now built as a plain Modifier.

Other places must move with this. OfflineTicketScreen should stop printing each ticket's fields as text and hand today's tickets to the pager. TicketData is the card model built from the stored entities. The page content lambda becomes TicketPageContent and goes through ComposeJavaJoins.rememberLambda with the same key. The shim files for the pager, canvas, theme locals and modifiers have to declare every name used here, with matching signatures.

A test should pin down the things that are easy to break silently. It should check that the start time is formatted with a colon only for exactly four digits, and that the holder id has its first two characters replaced by "**". It should check that the schedule always ends with the location on its own line, even when the schedule is empty, and that pageIndicator draws no dots with zero or one ticket. It should also check that the pager shows one card per ticket, and that the active dot follows the current page while swiping.